The OkHttpUtils helper that posts a map of Object values is called make2PostRequest, and the name tells readers nothing about how it differs from makePostRequest. Callers such as ZoneAlertsModel's fence creation should use a name that says the method takes non-String parameter values, so the choice between the two helpers is clear.

In ZoneAlertsModel, the fence creation call builds a HashMap<String, Object> because Points is a JSONArray and Type is an int. It sends this through OkHttpUtils.make2PostRequest, and a comment explains why it doesn't use the String-map makePostRequest. The "2" in the name only suggests a second version of makePostRequest, so the comment has to do the explaining. I'm renaming the helper in OkHttpUtils to makeObjectPostRequest. Its signature and behavior stay the same: the params are still HashMap<String, Object>, and a null map still becomes an empty one. I'm also changing this call site and the comment so they use the new name.

I'm not adding an overload or keeping a deprecated alias, because an alias would keep the unclear name in use. Other callers of make2PostRequest still need checking. Any that are missed should show up as compile errors. The same naming cleanup also covers the validation helpers in ScanDevicePresenter and RegisterPresenter, renamed from "Effective" to "Valid", and some interface parameter names. A compile is the main check. A request test can confirm the fence POST still sends Name, Points and Type with the Token header.